When the user runs a new search after scrolling through results, the request goes out with whatever page number load-more last reached, so the first results of the new search can be missing or wrong. Stale results can also stay on screen until the response comes back. A failed request gives no feedback and leaves the page counter pointing past the data that actually loaded. A new search should always start from the first page, show a cleared list right away, and tell the user when loading fails.

The search button's click handler checks for an empty keyword, then clears list2 and calls inviDate(). It never resets page. Refresh and sdad reset page to 1 and load-more increments it, so a search after a few load-mores asks for a later page. I'll set page = 1 in the search branch, before inviDate() sends the request. Clearing list2 without telling tuijiantwoAdpater leaves the RecyclerView showing the old rows, and it can be out of sync with its data. So I'll call notifyDataSetChanged() right after the clear. The page field's doc comment and the inline comment both need to say that search now resets to page 1.

In the onError callback, the page number has already been moved forward by load-more even though the data never came. I'll step it back only when page > 1, so a failed first page stays at 1 instead of dropping to 0. I'll also show a "加载失败" toast through MyTools.showToast. Tests should check three things. A search after load-more requests page 1. A failed load-more leaves page where it was before that load-more. A failed first page stays at 1.